The store still ignores actions from several screens. Opening an order's details and courier tracking, the basket, adding items to an order being modified, the saved payment cards, starting the native session from a push, deleting the account and both membership cancellation flows all dispatch actions that no middleware receives, so these screens do nothing. Every one of these middlewares should run for each action, in the store's intended order, like the ones already wired. Because the list is built on the store's first action, one middleware whose dependencies can't be provided would break the whole store.

Today storeDiModule provides the store's middlewares as a single list of eight: SignInMiddleware, SignUpMiddleware, PushMiddleware, StoreAttributeGroupMiddleware, YourOrdersMiddleware, AppVersionMiddleware, PelvoLinMiddleware and ResetPasswordMiddleware. Each action goes to them in that order after the StateCollector reduces state. The comment says QuavoMexMiddleware and GreenNewCancellationMiddleware already compile but are held back, because GreenService needs a RecaptchaExecutor and a BraintreeTokenizeCardUseCase and nothing binds them. The other missing middlewares have no single bindings here either, so their actions are dropped.

The blocker for the green flows is going away: the factory definitions module is gaining bindings for RecaptchaExecutor, the Braintree service and its use cases, CredentialsManagerService and SessionHelper. StartNativeSessionMiddleware now takes a SessionHelper instead of DugLocationService. OrderDetailsMiddleware now reads from StoreImpl and looks its state up with orderDetailsState.find. With those in place I can bind and list the remaining middlewares, and rewrite the comment so it no longer says the green flows are waiting.

I keep the list written out by hand instead of switching to getAll. Koin's getAll gives no order, and the order matters because every middleware sees the state after reduction and may dispatch follow-up actions. The order follows the first Store's sequence. OrderDetailsMiddleware goes in the OrdersLocationMiddleware slot, right after SignUp and before Push. Basket, the order add-items search and AccountPaymentInfo follow YourOrders, with StartNativeSessionMiddleware right after them. The middlewares the Store's sequence has no slot for then follow in factory order: AppVersion and PelvoLin, DeleteAccount, QuavoMex, ResetPassword, and GreenNewCancellation last. I write fully qualified class names, as the existing entries do.

The main risk is that the list is resolved lazily, on the store's first action. Any missing constructor argument anywhere in the graph fails that action, not just one screen. So every get() needs a real binding behind it. OrderItemMapper needs a PriceFactory, and I build its QuantityFormatter inline. The add-items middleware's StoreProductDetailsMapper needs StoreStatusMapper and EvveLorLabelMapper. OrderDetailsMiddleware and StartNativeSessionMiddleware each take several arguments, and those bindings still need a look. BasketMiddleware relies on the generated BasketServiceDefinition. AccountPaymentInfoMiddleware's PaymentService and the two green middlewares' GreenService depend on the new reCAPTCHA and card use-case bindings. DeleteAccountMiddleware signs out through SessionHelper, whose five arguments must resolve too. Anything that still doesn't compile stays in DiModulePending.kt rather than in this list.

Everything is a single, matching the existing middlewares, so each one keeps its state across actions. Examples are OrderDetailsMiddleware's tracking job and StartNativeSessionMiddleware's last-request timestamp, which the throttle depends on. A factory here would give the list a fresh instance while any other consumer got a different one. The mappers are stateless, so single is harmless for them.

A test should start Koin with all the modules and resolve List<Middleware<AppState>>. It should assert that nothing throws and that the classes come back in exactly this order, since a misplaced entry would compile fine and only change behaviour. A Koin module verification over the whole graph would catch a binding that is missing further down. A second check should dispatch a first action through a real store. It should confirm the list resolves at that point, and that an order-details or basket action reaches its middleware.